The machine boss keeps summoning 3–5 monsters every cycle, whether or not the earlier ones are still alive. In a long fight the minions pile up without bound and crowd the arena. The boss should stop adding monsters once the minions it summoned that are still alive reach the summon limit, and it should resume once some of them die.

Right now the summon loop in BossMachineWidge draws a random count from MathUtils.random(3, 5). It stops early only when randoms, the pool of unused summon rectangles, runs empty. Each new MonsterWidget goes into summoningMonsters and gets the boss as its listener. The boss never looks at how many earlier summons are still alive, because onDeath(MonsterWidget) is empty. I'm probably treating summoningMonsters as spawn-in-progress bookkeeping, not as a live count, so I won't reuse it.

I'll keep a separate livingMonsters array. Every summoned widget is added to it, and onDeath removes it using equals(). The loop then also breaks when livingMonsters.size >= summonMonsterLimit, which leaves the rectangle-exhaustion check as it is. Because the limit is checked before each spawn, the total never goes past the limit. I still need to confirm where summonMonsterLimit is defined and what value it has, since that is assumed and not yet checked. Boss3Widge needs the same tracking.

A test should pin down three things. Summoning stops at the limit. A monster's death frees one slot. Rectangle exhaustion still caps the count below the limit. It is worth checking whether monsters removed without onDeath firing would leave stale entries behind.